The reservation screen, SelectToOrderNewActivity, still depends on the app's in-house string helper and its own banner view. Elsewhere in the app those are being replaced by a shared text-formatting utility and the stx XBanner library. This screen should move to the same pieces so it keeps compiling and behaving the same: reservation cards in the banner and the countdown that hides when it ends.

Right now the activity imports StringUtil2 and a local XBanner from the app's view package. It binds each reservation page through setItemBinder with a BannerItemBinder whose bindItem method receives the banner, the model, the item view and the position. The countdown runnable calls StringUtil2.isEmpty on the formatted time and hides countDownText once it is empty. Other activities (CheckOrderDetail, MemberCodeActivity, AllPayActivity, BindCardAuthenticationActivity) are switching their isEmpty calls to TextFormatUtils, so StringUtil2 is probably on its way out. I want this screen on the same utility, not a second copy of the helper.

For the banner I am using com.stx.xhb.xbanner.XBanner, not keeping the local view. Its binding hook is loadImage with an XBannerAdapter whose loadBanner callback takes the same four arguments. The body of the callback can stay as it is, including the holder cached in the view's tag. setData with the layout, list and null third argument stays the same, but I still need to confirm that its signature and the R.id.xbanner layout tag match the library. isEmpty keeps its CharSequence cast, so an empty countdown string still hides the text and drops the reservation. A check should confirm the pages bind correctly across positions and that the countdown disappears at zero.